The community detail screen (a share or a request with its comments) should be drawn by the shared detail-screen code, not rebuilt inside CommunityScreens. That code starts coroutines by calling a launch helper on this card-composables holder, and no such entry exists yet.

Today CommunityDetailScreen in CommunityScreens does everything itself. It keeps its own states for loading, share, request, comments, message, input and the logged-in user. It runs ShareLoadCoroutine in a launched effect and lays out the column by hand. I am moving that work into MediaScreenUtils.DetailScreen, together with its load, retry and login-state lambdas. That shared code calls kotlinx-coroutines' launch through CardComposables, passing scope, context, start, block and a defaults mask. This holder only has modifiers and helpers like isLoading, so those call sites cannot resolve.

I am adding a static launch with that exact signature. It hands straight off to CardOps.launch and returns the Job, so there is no second copy of the coroutine logic and the defaults bits are read in one place. A test should confirm that a call through this holder with the defaults mask set still starts the block in the given scope, for example the retry on the detail screen reloading after an error.